Every Robolectric UI test that needs a fake web server builds it the same way: a MockWebServer, an anonymous Dispatcher subclass, and a start call bound to 127.0.0.1 on a free port. This is duplicated across FindTest, HomeTest, PlayerTest, ParsingRuleTest and the shared Sites helper. It is noisy and easy to get subtly wrong in new tests. Each test should simply state how it answers requests.

Today FindTest's setUp creates a MockWebServer. It assigns an object extending Dispatcher whose dispatch records request.path into hits. When failing is set, it returns a response with the broken status line "HTTP/1.1 broken". Otherwise it serves pages[path] or a 404. It then starts on InetAddress.getByName("127.0.0.1") with port 0. The same shape appears in the other test files. So I want one shared helper, localServer, that takes a lambda from RecordedRequest to MockResponse and returns a started loopback server.

The Dispatcher subclass is the only reason for the explicit return statements, so in FindTest I turn the early return into an if/else expression. The lambda's last expression is the response, and behaviour stays the same. FindTest keeps the MockWebServer import, probably because the server field is still typed that way. Dispatcher, RecordedRequest and InetAddress become unused here. The helper itself still needs a home that every test source set can see. The existing FindTest cases should pass unchanged. In particular, the failing-status path and the 404 fallback should still be exercised.